Application context lookups are scattered across two accessors: some code uses the top-level GetTaxiApplication, and some uses its copy in the legacy package. Logging also comes from more than one Logger. Helpers like the Facebook analytics helper should obtain the application context through one shared entry point and use the shared logger, so that context access behaves the same everywhere.

Right now FacebookHelper's private constructor passes GetTaxiApplication.getContext() to FacebookSdk.sdkInitialize. It also uses that context to build the AppEventsLogger with the app ID string resource R.string.FacebookAppID. Logging goes through com.veldevia.android.utils.Logger. Other classes (the widget service, both RideService classes, the loaders, the redesign view models) are moving to the legacy GettApplication.getContext() and unnamed.Logger. This helper should follow so it doesn't keep its own path to the context.

I am replacing only the context calls and the Logger import. The debug check, GetTaxiApplication.getInstance().getIsDebug(), stays as it is, because the instance accessor is a separate concern. Whether GettApplication has an equivalent still needs a look, and switching it would widen the change, so the GetTaxiApplication import stays. The GettApplication import sits at the top of the imports, where the other files put it.

The main risk is initialization order. GettApplication.getContext() must return a non-null context by the time the first FacebookHelper is created, which is probably early in startup. A test should check that constructing the helper initializes the SDK and creates the logger with the resource app ID without hitting a null context.